The synchronous ready-state call in the cloud live API is declared against an opaque `rf0` type. Callers cannot tell that this is a Retrofit response, so they cannot use it naturally. The method should declare its real Retrofit response type, matching the rest of the networking code now being cleaned up.

Today `getReadyStateSync` in `CloudLiveApiImpl` returns `rf0<CloudLiveReadyStateRsp>` and imports `app.core.rf0`. Its body just returns `service.getReadyStates(vehicleId).execute()`. The HTTP interface now declares `getReadyStates` as `retrofit2.Call<CloudLiveReadyStateRsp>`, and `execute()` on a Retrofit `Call` yields `retrofit2.Response`. So the honest declared type is `Response<CloudLiveReadyStateRsp>`. The unclear `rf0` name hides that from anyone reading or calling it. The interceptors and service annotations around this code are moving to the real okhttp3 and retrofit2 names at the same time, so this is the matching step here.

I only swap the import and the return type. The body and its blocking behaviour stay the same, and failures still surface as IOException. The `CloudLiveService` interface declaration has to change the same way or the override won't compile. Any callers that hold the result as `rf0` probably need the same update. A compile check plus a test that the returned object's body is the parsed ready-state response pins this down.